The click-handler test case `dismissesDialogsAndTogglesPicker` opens a bare `android.app.Dialog` and expects `click(dialog, 1)` to dismiss it. That path should no longer be part of what the suite pins down. The test should check only the AlertDialog dismissal and picker toggling.

Right now the test builds a plain `Dialog` on `activity`, shows it, routes click index 1 through the `click` helper, and asserts the dialog is no longer showing. Only then does it move on to an `AlertDialog` with an "OK" positive button, clicked with index 3, and the picker toggling. So the test ties the handler to dismissing a bare framework `Dialog` on case 1. That is probably not behaviour the suite should lock in any longer. The same cleanup also drops the preference-defaults test in the CommonFiles tests, so this looks like a general trim of what the tests commit to.

I will delete the plain-dialog block and the now-unused `android.app.Dialog` import rather than rewrite it around a different dialog type. The AlertDialog path already covers dismissal through the handler. The remaining assertions stay as they are: the AlertDialog must stop showing after click index 3, and the picker toggle checks that follow must keep passing. I still need to look at whether any other test or helper relies on case 1 with a plain dialog.